Tests that drive the YouMi offer wall can pass or fail depending on which test ran before them. Each simulated fresh process in the test host should start with no leftover offer wall manager, so that every test sees the same state a newly started app would.

The test host's process reset already wipes a set of static singletons and flags: the HistoricalRecordManager preferences field, the TaskManager instance, MainActivity's play-time handler, and the GlobalConstants and GlobalParmer values. That makes each test behave like a cold start. DiyOfferWallManager keeps its own static `instance`, and nothing resets it. Once one test touches the offer wall through MainActivity or the public game-list calls, later tests probably get that same manager back, still tied to an earlier application and whatever it loaded. A per-test teardown in each test class would miss new tests and duplicate the work, so the fix belongs with the other resets.

I will add DiyOfferWallManager's `instance` to the existing `clear` calls. That helper probably uses reflection to null the static field, and the same approach should work for this library class. I still need to confirm that the field name matches the library and that the manager rebuilds itself lazily once the field is null. A useful test runs two offer-wall tests in one JVM and checks that the second gets a fresh manager and the same results as when it runs alone.